The club activity list adapter uses opaque throwaway names for the formatted distance and ascent pairs, p2 and p3. Similar spots in the club detail screens and device code use names like v1, v3, it1 and list1. This makes the binding code harder to read and review. I want these locals and lambda parameters to say what they hold. Displayed values and visibility must not change.

In ClubActivityListAdapter, when item.distance is present the adapter calls CommonUtils.formatDistance2 and stores the result in p2. It sets tvRideDistance from the first element and tvDistanceUnit from the second. The ascent branch does the same through CommonUtils.formatAltitude. It first truncates totalAscent with toInt, stores the result in p3, and fills tvTotalAscent and totalAscentUnit. The numbered names carry no meaning. The code only reads clearly because the nearby comment explains the pair order. The same habit shows up elsewhere: v1 through v4 destructured in ClubDetailActivity, it1 in several let and forEach lambdas, and list1 in GroupRidingPreviewViewModel.

I'll rename p2 to distance and p3 to ascent. I'll keep .first and .second instead of switching to destructuring. That keeps the change small and matches what the comment already describes. The other files should get matching names in the same pass, such as distanceText/distanceUnit, ascentText/ascentUnit, wechat, records, handler and supportedDevices. That way the club code reads consistently.

This is a pure rename. The null checks, the toInt truncation, the "0" comparisons and the visibility toggles stay exactly as they are. No new test is needed. Existing behaviour should hold: the same text and unit strings land in the same views. A quick rendering check on a list item with and without distance or ascent would confirm that.